When a test launches a screen through the shared test host, the screen's first server calls can reply before its first frame is drawn. If such a reply closes a progress dialog that has not been shown yet, Robolectric's looper breaks and the test fails or hangs. One test class works around this with its own private launcher, and other tests stay exposed. The shared launch should hold those early replies until the screen is on screen, so every test gets the fix without copying a workaround.

Right now AppHost.launch resolves the activity class from the intent, runs Robolectric.buildActivity(...).setup(), lets the looper run for 50 and returns the activity. Any AsyncTask the activity starts in onCreate or onResume runs on the normal executor while setup() is still going. A fast fake-server reply can then dismiss a progress dialog before it has ever had a frame, and that breaks the paused looper. VideoPlayerTest already fixed this in a private open() helper, with a follow() helper built on it. Its comment states the cause exactly.

I am moving that logic into launch itself rather than leaving it in each test. Inside launch I install an executor with ShadowPausedAsyncTask.overrideExecutor. It hands each task to AsyncTask.SERIAL_EXECUTOR, but the task first waits on a CountDownLatch, so it cannot finish before setup() returns. In a finally block I clear the override, release the latch and then run the looper for 50. That order matters. Clearing the override first means tasks started after launch use the normal path. Releasing the latch in finally means a ClassNotFoundException, or a failing setup(), cannot leave queued tasks blocked forever. If the wait is interrupted, the task restores the interrupt flag and still runs. The follow-style helper, which waits for the next started activity and then launches it, probably goes through launch too, so it gets the same behaviour.

VideoPlayerTest then drops open() and follow() and calls AppHost.launch and AppHost.next instead. I still need to check that no other caller depends on AsyncTasks finishing during setup(). The video tests should pin down that a category list still fills and a player opens without the looper breaking.